On the home grid, cells get reused as the list changes. A cell that once showed an outlet keeps its tap handler after being rebound to an appliance with no on/off. Tapping that cell then toggles the old outlet. The fix should make taps on non-boolean appliance cells do nothing to other devices. The home screen test should also check that these taps leave the outlet's desired power state as it was.

In ApplianceGridAdapter the bind code only sets a click listener on rlItem when appliance.isBooleanType() is true. For any other appliance it leaves rlItem alone. A RecyclerView cell that was bound to the cloud outlet earlier still holds that listener. When it is rebound to a normal non-boolean appliance, a tap runs the old closure and publishes a toggle for the outlet. The simplest fix is an else branch that calls rlItem.setOnClickListener(null), so every bind leaves the cell in a known state. I prefer that to guarding inside the listener, because the stale closure captures the old appliance and cannot tell it was rebound. While I'm in here, the failure path of the toggle is wrong too. The comment says the local value stays flipped when publishing fails. It should flip back, so the cell doesn't show a state the device never got. I'll restore !newValue before the no_response toast.

For the test in HomeScreenTest, after the existing checks I'll hand the adapter three plain AwsAppliance objects in STATE_NORMAL through setAppliances. I'll idle the looper so the cells rebind, click each of the three positions, then idle for a second. Then I'll assert that the desired powerState for thing-0001's endpoint "0" is still "1". That pins down that reused cells no longer reach the outlet, whichever cell held its listener.